The MySQL row acceptor always connects to the local server as root with an empty password. Nothing in its settings lets anyone choose a different account. That breaks on servers where root has a password or is not allowed, and it forces exports to run with full privileges. I want the acceptor to connect as a user and password named by the MYSQL_USER and MYSQL_PASSWORD system properties. When those are unset it should keep today's root/empty behaviour. A test should prove it really connects as the configured user and that rows still land in the table.

Right now MySQLDataRowAcceptor loads the old org.gjt.mm.mysql driver and calls DriverManager.getConnection for "jdbc:mysql://localhost/" plus the database string. It passes the literal "root" and "". Every caller gets root with no password, whatever the environment. That is the whole cause: the credentials are constants, and no setting reaches them.

The smallest fix that fits how the class is configured is to read System.getProperty("MYSQL_USER", "root") and System.getProperty("MYSQL_PASSWORD", "") at connect time. I could add setter methods next to setDB and setTable. But the credentials are an environment concern rather than a per-export one, and -D properties let people change them without touching the callers. The two-argument getProperty defaults keep existing setups working unchanged. I'll add a short comment at the connection so readers know where the values come from. An empty MYSQL_PASSWORD simply means no password, the same as today. Other places in the project that connect to MySQL probably hard-code root too and may want the same treatment, but that still needs a look.

The test has to show which account is actually used, not just that a connection works, because root would also succeed. Through the test's own connection I'll create a throwaway database P3AcceptorDB with a table T, and a user 'p3acceptor'@'localhost' with password 'p3pass' that has rights only on that database. Then I set the two properties and use an anonymous subclass of the acceptor. It overrides finishAcceptingData to run SELECT CURRENT_USER() through the protected statement before calling super. The test asserts the result is "p3acceptor@localhost" and that the table holds "EST|1;" after accepting one row.

Cleanup matters because system properties are JVM-wide and leak into other tests. The test saves the old values before its try block, and the finally block restores them, clearing each one if it was absent before. It also drops the user and the database with IF EXISTS so a failure partway through leaves nothing behind. The test file needs an import of MySQLDataRowAcceptor.